Navigation callback actions such as ShowBannerAction check their NavigationCallbacks argument for null through an unclearly named helper, j.e. These checks should use the standard, readable Kotlin null-parameter check instead, and behave the same across every navigation action.

ShowBannerAction.invoke receives a NavigationCallbacks, guards it with j.e(navigationCallbacks, "it"), calls showAnswer with the captured answerData, and returns Unit. The name j.e says nothing about what it does. The same pattern sits in many sibling actions and references, including OpenBrandAction, GoBackReference, ClosePickerAction and PhoneNumberSetter. Some of them import n.u.c.j and others write it fully qualified. I want a single readable form everywhere, so I use Intrinsics.checkNotNullParameter with the same parameter name string. The other actions get the same swap, keeping their "it" or "p1" labels.

I only replace the guard, not the class shape. The k and l bases stay as they are, and so do the showAnswer call and the Unit return. In this file the j import becomes unused and goes, and the Intrinsics import comes in.

One thing still needs a look: whether j.e really throws on a null argument, as I assume. A test should pass null to invoke and expect an exception that names "it". It should also check that a non-null callbacks gets exactly one showAnswer call with the stored answerData.